Endpoint addresses are written out as literal strings in many callers, and the hosts differ from one file to the next. Pointing the app at another server means finding and editing each copy. The interaction-create request should take its address from one shared, central place, like the other calls do.

In InteractionFunction, the request builds a JSON object with from_id and content. It passes a hard-coded address ending in ws/data/user/interaction/create to CommonTask.execute. The same pattern is repeated across login, register, feed interaction, rank, profile, footmark and vocab-update callers. Those literals name several different hosts, so the endpoints probably cannot all be kept consistent today. I'll route this call through a getter on the URLs bean, getUrlUserInteractionCreate, and import it. A plain string constant would also work, but every sibling caller is moving to URLs getters. Matching that keeps one convention, and the base host can later be resolved in a single spot.

The JSON payload, the task mark and the callback stay untouched. The surrounding exception handling also stays as it is. URLs has to provide this getter, and it still needs a look that the getter returns the same path. A test should check that the address passed to execute still ends in ws/data/user/interaction/create.